String handling in the pattern layout code goes through unclear helpers, `E6.r_2.k1` and `E6.r_2.G0`. Their names say nothing about what they do, and the extra numeric argument gives no clue either. Trimming spec values and finding the '/' in icon names should read as plain, well-known standard-library string operations, so the code is easy to follow and check. Behavior must not change.

In `PatternLayout` there are two string helpers to replace. The number parser uses `E6.r_2.k1(content).toString()` to trim a string JSON primitive, and a blank result counts as zero. `iconSet` calls `E6.r_2.G0(icon, '/', 0, 6)` to find the slash and keeps the prefix only when the index is above 0. From how they are used, k1 looks like trim and G0 like indexOf from a start index. The trailing 6 looks like a defaults mask rather than a real argument, but that is an inference. I plan to call `kotlin.text.StringsKt.trim` and `StringsKt.indexOf(icon, '/', 0, false)` directly, since `CollectionsKt` is already imported this way. I am passing `ignoreCase` as false because that is the usual default. I need to confirm that G0 with mask 6 really meant start 0 and case-sensitive matching, and that k1 trims whitespace the same way.

The same swap applies to the other classes that use these helpers, each of which gets the `StringsKt` import. Tests should pin down the following. "set/star" gives "set", and a leading '/' or no slash gives no prefix. A blank or whitespace-only string parses to 0.0, and padded numeric strings still parse.